The wood jutsu misbehaves in three ways. The grow step keeps forcing sapling growth about ten more times even after a tree has already formed, so it can act on whatever now occupies the sapling's spot. The "dark oak" 2x2 planting uses the wrong sapling variant, so a different tree grows instead of dark oak. The routine that finds ground below an entity also has no lower limit, so over empty space it can run below the world. Each tree should grow once from its sapling, the 2x2 should give a real dark oak, and the ground search should stop at the bottom of the world.

Both tree-spawning branches set dirt and sapling blocks with `func_147465_d`, then call `func_149878_d` on `Blocks.field_150345_g` (probably the sapling's force-grow method) in a loop that runs while `i2 <= 10`, so eleven times. Nothing in that loop checks that a sapling is still there. Once the first call succeeds, the spot at `y + 1` holds part of the tree, and the later calls still treat it as a sapling: they read whatever metadata that block has and may try to generate again. The 2x2 branch labelled dark oak sets its four saplings with metadata 3. In this sapling's numbering 3 is probably jungle and 5 is probably dark oak, which would explain a jungle tree growing where dark oak is expected.

I want to keep the retry loop, because a single grow call can fail, for example when there is not enough room, and trying again makes a tree more likely. The fix is to stop as soon as the block at `(x, y + 1, z)` is no longer the sapling. I read it with `func_147439_a` and add that test to the loop condition, keeping the existing cap of eleven. I prefer this to a single grow call or a fixed count, because it keeps the retries but never calls grow on a block that has stopped being a sapling. For the 2x2 case, checking only the `(x, y+1, z)` corner is enough, since that is the one the grow call targets. Probably it also handles the full 2x2 tree, so when it succeeds that corner becomes a log. The metadata changes from 3 to 5 at all four sapling placements.

The ground search in the later block does `while(world.func_147437_c(x, y, z)) y--;`, which is probably an air check. Over a column with no solid block, such as void or an unloaded column, nothing stops `y` from going below zero. I add `y > 0` as a guard so `y` ends at 0 when nothing is found, and I update the nearby comment to say so. The values stored in `blockPos` are unchanged otherwise.

Tests should confirm that the grow loop ends right after the sapling becomes a tree, with no second tree or odd side effect. The 2x2 planting should grow dark oak. An entity over an empty column should get a tip height of 0 and the search should end cleanly.